Rotating the device, or having the app restored after process death, while the export page settings screen is open crashes the app. The system cannot recreate this fragment and its export sheets, because they take constructor arguments. After such a recreation the export sheets should simply close and no crash should occur.

Today ExportPageSettingsFragment takes a required ViewModelStoreOwner in its constructor, and onActivityCreated passes it straight to ViewModelProvider to get the shared ExportSettingsViewModel. The view model has to be fetched before any widget is bound, because all initial values and listeners go through viewModel.exportConfig. When the fragment manager restores fragments, it builds them through a no-argument constructor. A fragment whose only constructor needs an argument probably cannot be rebuilt at all. Even if it could, the owner it was handed would be gone.

I could move the owner into arguments, or look up a parent. But the owner is an object, not something a Bundle can hold, so that would mean redesigning the whole group of export screens. The lighter fix is to give the constructor a default of null. onActivityCreated then returns early when the owner is missing and binds nothing, so the lateinit widgets and viewModel are never touched. The enclosing ExportSettingBottomSheetFragment does the same with a nullable report and calls dismiss(). ExportSettingsFragment and the other page settings fragment also need a null default and an early return. A test should save state on the page settings screen, rebuild the activity from that state, and assert that both the "exportBottomSheet" and "pageSettings" tags resolve to null.